Three routines in this file give wrong answers. The label text fitter picks a size for text containing a line break from whatever size the label already had, so calling it twice on the same text gives 80.5 and then 1. It should always return the largest half-step size that fits, whatever the size before. The box routine's upper bounds start too high to ever be lowered to the real extent. The old ground-collision check never tests the grippers against the robot bases, although it is meant to. Results must be repeatable and correct.

The text fitter in this routine loops `_mx` from 2 upward. Each step it tests the label text with `_su.MeasureMultilineTextHeight` against `_l.getHeight()`, and single-line text also gets a width check through `_cvs.MeasureStringWidth` at `_mx`. It then backs off half a step to `_f = _mx - 0.5`, and the check that follows may drop it another half step. The width measure takes `_mx` explicitly. The height measure takes no size and reads the TextView's current text size, which the loop never changes. So for line-break text every step checks the same stale size. Either all sizes pass and the result is 80.5, or size 2 fails and the result is 1.5 or 1. That is why a second call on the same text flips the result: the first call leaves the label at 80.5.

I want the label's text size to be the size being measured. I set `_l.setTextSize(_mx)` before the loop and again after each increment, and `_l.setTextSize(_f)` before the final height check, so that check measures `_f` too. I could instead measure height with a Paint sized to `_mx` or compute line heights myself. But the measure already in use respects the TextView's layout, and changing the label's size keeps the test identical to how the label will really render. A side effect is that the label is left at `_f`, or whatever the fallback makes it. That does no harm, since the routine probably applies the final size anyway. The edge cases stay as the comments describe: if every size up to 80 fits, `_mx` ends at 81. If size 2 fails, the result is 1.5 or 1.

In the box routine, `_m1` to `_m3` start at 1000000 as running minimums. `_m5` to `_m7` start at the same value, yet they are probably the matching maximums over the corner vectors built just above. Starting a maximum at 1000000 means no real coordinate ever replaces it, so the box's far corner is stuck. Starting them at -1000000 is the direct fix. I still need to confirm in the loop body that these three are compared with greater-than and paired with the minimums.

`_old_checkcollisionterre` tests `_difs.length()<20` eight times after loading `_cpos` from the centres of robots 0 and 1. But `_difs` is never assigned in between, so every test compares the same untouched vector, and the base-to-gripper check never does anything. Before each pair of tests I set `_difs` to `_cpos` minus the transformed centre of `_main._pince1` or `_main._pince2`. That gives four real distance checks: each gripper against each of the two bases. The doc comment and the order-of-checks comment need rewording to say the gripper-near-base checks come first, ahead of the plate, robot 6, the grippers and robot 4.

Other files move with this. The settings loader wrongly zeroes `_scaley` right after reading `_bitdepth`, and its tests expect the stored value back. In the calcul code, the wrist flip should check its own element's MaxiAxe, and a target on Y = 0 behind the base should give 180. Those are separate fixes, and I only need to keep this file consistent with them.

The tests should pin behaviour rather than constants. For both "Alerte" and "Alerte\nrobot", the chosen size must be a multiple of 0.5 and must fit. Single-line text must fit in width and height, line-break text in height only. The size half a step larger must not fit, and calling the routine again from that larger size must give the same size. For the collision check, I want a test where a gripper sits within 20 of a base centre and the check returns true.